The recycler adapter that puts banner, native and interstitial ads into the main feed calls the ad SDK through members whose names are unclear: a size constant `g`, a builder method `a(...)`, a nested field `a.f` and a bare `a()` on the interstitial. A reader cannot tell what each one does. The code is also tied to names that are not the SDK's public, documented API. The ad code should use the SDK's readable public calls instead, and every ad type should behave exactly as it does now. That makes the code maintainable and lets it build against the published library.

The adapter builds ads in three places. When it creates the banner holder, it makes an `AdView`, sets its layout params and size, and wraps it in a centered layout. When it binds banner and native holders, it sets the unit id from the feed item. It then builds an `AdRequest` with one test device id and loads it. For the interstitial holder, it checks whether the ad already has a unit id. Only when there is none does it set the unit id and a listener that shows the ad once it loads, and then load a request. Four of these steps go through an unclear member: `AdSize.g` for the size, `adBuilder.a(...)` for the test device, `interstitialAd.a.f` for the current unit id, and `interstitialAd.a()` inside `onAdLoaded`.

From how each one is used, I can map it to the public API. The constant passed to `setAdSize` is the smart banner size. The builder call that takes a device hash is `addTestDevice`. The string read before `setAdUnitId` is the ad unit id, so `getAdUnitId()` replaces it. The no-argument call in `onAdLoaded` is `show()`. The other files being converted use the same pairings: `AdSize.g` becomes `SMART_BANNER` in `FragmentAdPlayer`, and the builder's `a` becomes `addTestDevice` in `FragmentVideoDetail`. That gives me confidence the mapping is right. I could wrap these calls in a small helper, but that would hide the problem rather than name things correctly. Swapping in the documented methods directly keeps the behavior the same and the code easy to read.

The interstitial guard needs the most care. Today it reaches into an internal field. The public getter probably returns null before a unit id is set, and `TextUtils.isEmpty` handles null as well as an empty string. So the condition "set up only when the id is empty" keeps the same meaning, and the comment above it stays accurate. I am not changing when an interstitial is set up or reloaded. The test device hash, the unit id sources and the gravity and layout params also stay exactly as they are.

This is part of a wider cleanup. `FragmentAdPlayer` and `FragmentVideoDetail` need the same treatment for their `AdView`, `InterstitialAd`, listener and load calls, plus the imports that come with them. The adapter's own imports of `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `AdListener` still need a look, so that they resolve to the public classes and not to anything else with a short name.

A test should check three things. The banner holder's `AdView` gets the smart banner size. Binding a banner or native item sets the item's unit id and loads a request that carries the test device. An interstitial whose unit id is empty gets the id and listener set and a load issued, and it shows when `onAdLoaded` fires. A holder that already has a unit id should not be reconfigured.